When the game's activity is recreated, for example on rotation, the icon ad keeps drawing into the old activity, so the video icon never appears on the new screen. Icons should follow the current activity. A hidden icon should stop catching clicks. Image display errors should be reported, not ignored.

Today getInstance builds the singleton from the first Activity and ignores the argument on every later call. Its own comment says so. After a rotation, showImage still adds its views to a container made for the dead activity, and nothing shows on the recreated one. I don't want to rebuild the whole singleton, because other state would be lost and callers probably hold the instance. When getInstance gets a different activity, I swap in the new activity and set container to null, so the next show builds a fresh container on it. PopupWindowHelper has the same stale-context problem. Its buildPopup should inflate from AdController's current activity.

Two smaller fixes go in the same place. When the icon is hidden, its startX/endX/startY/endY bounds stay set, so checkClick can still match taps in an invisible area. I zero them in the hide path. The catch (Error) around image display is empty, so the failure is silent. It should log through DebugLogger and show the same "图片显示失败" alert as the Exception branch.

Tests should pin down that a recreated activity gets exactly one child in its content view, with a drawable set, and that a popup can be built from a layoutId.